The buy feature's helper files still refer to the view model as `BuyViewmodel` and update state with `it.copy(...)`. They should use the `BuyViewModel` name and the receiver-style state update, so the whole package builds and follows one naming and update style.

`unpublishBuyItemOfSelfFlow` is declared as an extension on `BuyViewmodel`. On `NetworkResult.Success` it calls `updateUiState { it.copy(buyingDetails = params) }`, then shows the "求购信息已下架" toast and invokes `onResult`. The rest of the package is moving to `BuyViewModel`. Its other call sites now write `updateUiState { copy(...) }`, which suggests the helper takes a lambda with the state as receiver, so `it` would probably no longer resolve. I rename the receiver type and drop the `it.` prefix. I don't bridge the old spelling with a typealias, because that would keep two names for the same class alive.

Behaviour must not change. On success, `buyingDetails` still becomes `params`, even when `params` is null, as the existing comment says. The toast and callback still follow the state update. I should check that no caller still uses the old name. A test should pin down that a successful result sets `buyingDetails` to exactly the passed value, null included, shows the toast, and calls `onResult` once.